The menu-building code is hard to read. Every entry is built through a reused temporary such as nhMenuItem or menuitem that is reassigned many times. Titles are assembled with long StringBuffer append chains. Small actions are stored in throwaway locals just to call apply(). A caught exception has a long generated-looking name. I'd like this file, and the related menu and form code, to read plainly so future edits to menu order are easy to review. The menus users see must not change: same entries, same labels, same positions, same conditions.

Right now addGameMenuItems, addShopMenuItems, addPartyMenuItems and addSoundMenuItems all work the same way. They create a MenuItem, assign it to a local (nhMenuItem in most, menuitem in the shop method), and then call insertElementAt with a fixed index. That local is reassigned for every entry and nothing ever reads it afterwards. addMenuEntry declares nhMenuItem as null and assigns it two lines later. The account title "actionTexts[6] targetTexts[1]" is built three times with a StringBuffer chain. StartupAction and ConfirmDialogAction are each stored in a local only so apply() can be called on it. None of this carries meaning, and it hides the one thing a reader needs to check: which label goes at which index under which condition.

My plan is to put each MenuItem construction directly into the insertElementAt or addElement call and to write the account title with ordinary string concatenation. I also want the StartupAction and ConfirmDialogAction calls inline, and the catch parameter renamed to e. I looked at two other options the code seems to invite. One is a shared helper for the account entry, since the same title and AccountAction(false) appear in three places. The other is a table-driven list of label and action pairs. Both would change the structure more than a readability pass calls for, and a table would make the conditional inserts for map types 3, 6, 23 and 25 harder to follow. Inlining keeps the methods line-for-line comparable with what they do now.

The main risk is ordering. Because the code uses insertElementAt, the final positions depend on the order of the calls. So I keep every index and every call in its current sequence. In the map-type-23 block, the decoded label for the settings entry is currently computed after the first insert. Inlined, it is still evaluated as an argument to the second insert, so the order holds. A new SalesSettingsForm is still created on each call, so it still reads AutoSellAction.sl and qn at that moment. The early return after the event-leave entry must stay so the join entry is still never added alongside it. For the concatenated title, a null text prints as "null" with both StringBuffer.append and the + operator, so I don't expect that case to change. The renamed NumberFormatException handler still removes the stored setting.

ExtraMenu.addItems inserts at indices 7 and 8. It therefore relies on the seven game entries already sitting at 0 through 6 before it is called. That call has to stay exactly where it is, after the seventh insert and before the map-type blocks. I'm applying the same tidy-up in ExtraMenu. I'm also cleaning up the nearby classes: SalesSettingsForm gets clearer field names and String.valueOf, EmoticonImages gets path concatenation and drops a redundant cast, and AutoSellAction's constructor takes named parameters assigned through this. In ReminderThread I inline the message and write the interval as a decimal literal, keeping its value.

Any other code that refers to SalesSettingsForm's public fields by their old names will stop compiling. That still needs a search across the project before I rename them. The encoded integer tables stay exactly as they are; I only move them, I don't touch them.

A test should pin down the full label order each builder produces. That means the game menu for a plain map type, and the game menu for types 3, 5, 6 with each combination of the two toggle flags, 23 with AutoSellAction.state both zero and non-zero, and 25 with and without the account entry. It should also cover the event-joined case, the 13 to 16 join range, the shop, party and sound menus, and the fallback when the stored timeout is not numeric.